The audit client class has become hard to read and easy to break. In `getHandler`, the variables holding a handler are named `data` and `auditDataClass`, which reads like copied audit-data code. The code is full of redundant casts, manual boxing and unboxing, and empty varargs arrays. The payload keys "auditCode" and "auditType" are hard-coded strings that must match what the audit callback reads back, so a typo on either side would quietly break approvals. Please clean this up without changing behaviour: the payload sent, the cache keys and the handler lookup must all stay exactly as they are.

Today `getHandler` loads the cached `AuditClientConfig` and reads the handler name. It then gets an `IAuditHandler` either from the bean factory or by reflective instantiation. Along the way it stores the result in a variable called `data` and the class in `auditDataClass`. Those names look copied from `getData` and are misleading in a method that produces a handler. I'll rename them to `handler` and `auditHandlerClass`; that changes nothing at runtime.

The bigger concern is the payload contract. `audit` puts "auditCode" and "auditType" into the variable map as string literals. The callback controller reads them back out of "userBillInfo" with its own literals. Nothing ties the two sides together. I want both to use shared constants on `IAuditData`, namely `AUDIT_CODE` and `AUDIT_TYPE`, and to update the callback in the same change. These constants must hold exactly "auditCode" and "auditType", or the JSON sent to the audit service changes and callbacks for in-flight approvals stop resolving. I still need to check or define them in `IAuditData`. The same goes for the cache key literal "_project_config_audit_client". Moving it to `CACHE_KEY_PREFIX` is only safe if the value is byte-identical, so existing memory-cache entries keep matching.

The remaining noise is mechanical. `Integer.valueOf(auditType)` and `Integer.valueOf(0)` can become plain autoboxing, which compiles to the same call. The explicit `new Object[0]` passed to `postForObject` is just the empty varargs and can be dropped. The outer `(Map)` cast on its result is also redundant, because assigning the raw `Map` return to `Map<String, Object>` is already an unchecked conversion. The casts around `ValueUtils.convert` and `cacheManager.get` can only go if those methods are generic and return the requested type. The call shapes suggest they are, but I should confirm the signatures before relying on it. If they return `Object`, dropping the casts won't compile.

I considered keeping the explicit casts and only adding constants. The code itself suggests that mixed style, since `(Map) objData` stays. But the redundant casts hide the real one, the unchecked `(Map)` on the response data, which still deserves attention. `(Map) objData` stays because `objData` is an `Object` and needs the cast after the `isAssignableFrom` check.

On edge cases: `ValueUtils.convert(result.get("code"), int.class)` assigned to an `int` still unboxes. If it ever returned null, it would throw a NullPointerException as before, since the old code also called `intValue()`, so that behaviour is unchanged. If `postForObject` returns null, `result.get` still fails the same way; this cleanup neither fixes nor worsens that. The audit status of 0 and the record date are set as before, and the bean path versus the reflective path in `getHandler` is untouched apart from names.

For tests, the key thing to pin down is the wire format. A test should capture the map posted to the audit service and assert that "variable" contains "auditCode" as the given string and "auditType" as an `Integer`. It should also assert that "type" is an `Integer`. A callback test should feed a "userBillInfo" map with those literal keys and check that the right data and handler are resolved. A small test on the cache key, checking the literal prefix followed by the type, would guard the constant's value.